The settings screen's helper classes (the logout task, its callback, the back and protocol click listeners, and the package-stats observer) use clumsy names like paramSettingFragment, localLogoutArgs and arrayOfVoid that describe only their type or role. This makes the code harder to read and review. Give these parameters and locals short, meaningful names. Behaviour must not change.

LogoutTask's doInBackground builds a LoginBasic.LogoutArgs and takes its id from the login helper. It stores that id on the fragment's logoutAccount so LogoutCallback can post it later. It then sets fast_logout, auto_re_login and remember_token to false and calls the account manager's logout with a new LogoutCallback. The logic is sound. The trouble is naming: paramSettingFragment, arrayOfVoid and localLogoutArgs add noise, so the intent is harder to read. I'm renaming them to fragment, params and args, which matches the existing field name fragment. In the constructor, this.fragment = fragment keeps the explicit this, so the parameter shadowing the field is harmless.

I'm doing a plain local rename, not a wider cleanup such as removing the NotDoVerifyClasses reference or changing how extras are set. That keeps the change purely cosmetic and easy to verify. The same pattern needs to be applied to the sibling classes, with the same kind of short names: LogoutCallback's constructor, onClick in BackClickListener and ProtocolClickListener (view, plus fields for the report map), and PackageStatsObserver's onGetStatsCompleted (stats, succeeded). No new behaviour needs a test. The existing logout flow should still record logoutAccount before logout runs and pass the same three false flags, and a compile plus existing tests should confirm nothing else shifted.